Screens in the login and registration flow close each other by sending and listening for Messenger broadcasts. The keys are bare string literals like "1", "2", "5", "14" and "15", repeated across several view models. Nothing ties a sender to its listeners. A typo, or a new number that happens to collide with one already in use, will quietly close the wrong screens or fail to close the right ones. I want each of these broadcast keys to have one named, shared definition that every sender and receiver refers to, with runtime behaviour unchanged.

Right now the login main view model registers three listeners, on "1", "2" and "5", and each one finishes the activity. On a successful login in any of three places it broadcasts "2" and then starts MainActivity. The registration and password view model sends "5" after a password reset, "14" after setting a pay password and "15" after resetting one. The verify view model listens on "5" (only when the verify type is 2), "14" and "15", and sends "7" after a phone change. The bind-phone view model listens on "1", "2" and "5". The only thing linking a sender to its receivers is that they type the same digit. The comments have to repeat the digits to explain intent, for example "Broadcasting '2' finishes every screen…".

I'll put named constants in a nested MessengerConstants holder inside the existing app Constant class. The names are REGISTER_FINISH, LOGIN_FINISH, RESET_PSW, SET_PAYPSW, RESET_PAYPSW and MODIFY_PHONE. Each one carries the same string value it replaces, so the Messenger token lookup behaves identically. The alternative would be an enum or new Messenger overloads. That would mean touching the Messenger API, which takes string tokens, and every caller at once. Plain String constants keep the call sites otherwise unchanged.

The mapping is the risky part. "1" becomes REGISTER_FINISH, "2" becomes LOGIN_FINISH, "5" becomes RESET_PSW, "14" becomes SET_PAYPSW, "15" becomes RESET_PAYPSW and "7" becomes MODIFY_PHONE. Every sender and listener for a given digit must land on the same constant. If they don't, a screen simply stays open, and nothing fails loudly. I also need to grep the rest of the project for other literal keys. Likely places are other screens listening for "7", "14" or "15", and the onDestroy unregistration, which the comment says lives in the activity. Any key that is left as a bare string should still match by string value, but the cleanup should be complete. The comments in this file that still mention "1", "2" and "5" should probably be reworded to use the constant names.

Tests should pin the values: each constant equals its old string exactly. That guards against reordering or renumbering breaking compatibility with any listener still using a literal. A flow test would also help. After a login succeeds, the login main screen and the bind-phone screen should both finish, and after a password reset the verify screen and the login screens should close.